The download service's multi-task code uses unclear names. A constant called `NO_3` feeds the queue's failure-retry setting, and the listener factory is called `createLis`. Neither name says what it is for, so readers must trace usages to understand them. Rename both so their purpose is obvious, with no change in download or retry behaviour.

In `start_multi`, the service builds its download listener through `createLis()`. It sets a single network thread so queued tasks run one after another. It configures the queue set with a callback interval of 1000 and passes `NO_3` to `setAutoRetryTimes`. The constant's name only restates its value, 3. It says nothing about retries, so a later change to the retry count would leave the name wrong. `createLis` is a truncated word. I'll name the constant after its role as the auto-retry count and spell the factory out as `createListener`. I'll keep the value at 3 and leave the inline comments alone.

This is a pure rename. The constant is private, so only this class uses it. `createLis` is public, though, so before renaming I need to search the project for other callers and update them in the same step. I should probably check test code and reflection-style references too. No new behaviour needs testing; a build plus a quick check that the retry count is still 3 is enough.